In the search sub-category list, tapping the favourite heart goes wrong in two ways. First, if the user leaves the screen before the add or remove reply comes back, the app crashes while trying to show the "Added to Favourites" or "Removed from Favourites" snackbar, because the fragment is no longer attached. Second, when the network call fails, the user gets no message and the heart can stay in the toggled state even though nothing was saved. The reply should never crash a detached screen, and a failed call should say so and put the heart back to its real state.

Right now, when the favourite add or remove call succeeds, the adapter builds a Snackbar from `Objects.requireNonNull(context.getActivity())`. `context` here is a fragment. A Retrofit callback can arrive after that fragment has been detached, and then `getActivity()` returns null and `requireNonNull` throws. The comments above those lines even say so. The `onFailure` handlers only call `CustomDialog.closeDialog(context.getActivity())` and then do nothing else. The user never learns the request failed.

The crash comes from treating a late reply as if the screen were still there. I'll wrap both snackbar blocks in a `context.getActivity() != null` check, so the snackbar only appears while the fragment is attached. The existing `requireNonNull` inside the block then never throws. The state update after it, `list.get(position).setFlag(...)` followed by `notifyDataSetChanged()`, still runs whether or not the fragment is attached. That matters: the list data should match the server even if nobody is looking. I'm not moving that update inside the guard for this reason.

For failures I'll show a toast through `CustomToast.showToast`, behind the same null guard: "Failed to add in WishList" on the add path and "Unable to remove from WishList" on the remove path. Then I'll call `notifyDataSetChanged()`. The flag is only written on success, so it still holds the previous value. Rebinding should redraw the heart from that stored flag and undo the optimistic toggle the user saw. That rests on the bind code reading the flag to set the heart, which the existing comments suggest ("Flag 0 makes the next bind show the empty heart"). I still need to check that in `onBindViewHolder`. I'm using a toast rather than a snackbar so failures look like other error feedback in the app. I haven't confirmed that convention, and it still needs a look.

There are edge cases. `CustomDialog.closeDialog` is still passed a possibly null activity. Whether it handles null needs checking in that class. `position` is captured when the call is made. If the list changes before the reply, `list.get(position)` could point at another item or go out of range. I'm leaving that alone here, but it's worth noting. The `getResources()` call inside the guarded block is fine, since the block only runs while the fragment is attached.

Tests should cover four things. A success reply after detaching the fragment must not throw, and the flag must still update. A failure on add must leave the flag unchanged, trigger a rebind, and show the add-failure text while attached. A failure on remove must do the same with the remove text. A failure while detached must show no toast and not crash.